Picking a preloaded wallpaper fails badly when something goes wrong. If the full-size image cannot be downloaded, the save dialog just sits there and the user gets no error. If the file cannot be written to storage, the picker still reports success, so the theme ends up pointing at a wallpaper that was never saved. Refreshing can leave a stale "Loading images" dialog on screen. A feed with fewer images than expected never clears its progress dialog. Failures should show an error and leave the current theme unchanged, and progress dialogs should close when loading is done.

Several paths in this activity assume success. When the Picasso target's onBitmapFailed fires, the body is empty, so the save dialog stays up and nothing tells the user. In saveToStorage, a FileNotFoundException from opening the FileOutputStream is only printed, and execution falls through to bitmap.compress on a null stream. onSaveComplete ignores its Boolean and always sets RESULT_OK; its own doc comment says saveToStorage only ever returns true. The caller therefore probably records the wallpaper path even though no file exists.

For the download failure I'll reuse what the activity already has: call dismissSaveDialog and showConnectionError, and keep the picker open so the user can try again. For the write failure, saveToStorage returns false right after the exception, and onSaveComplete maps that to RESULT_CANCELED, with the doc comment updated to match. The calling screen still needs checking to confirm that it ignores a cancelled result and keeps the old wallpaper.

There are two loading-dialog fixes. First, when a refresh creates a new imageDialog, the previous one is dismissed before it is replaced, the same way dataDialog is already handled. Second, the existing dismissal check only fires when progress reaches the max or goes past imageTotal, so a feed shorter than imageTotal never gets there. I'll add a third condition: currentProgress + 1 >= wallpapers.size(). The check runs before the increment, so this dismisses on the last image of a short feed.

The tests should cover three things. Deleting a full-size image, with its cache entry invalidated, should close the save dialog while the picker stays open. Putting a plain file where the wallpaper folder belongs should finish the picker with RESULT_CANCELED and leave the theme as it was. The existing pick test should also confirm that a later size change keeps the picked wallpaper.